The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field is marked @a_2(...). This makes the models hard to read and search. They should use the plain Expose name, with no change in serialization behaviour.

ShopPrettyNumberContentBean imports com.google.gson.annotations.Expose as a_2. Its id, name, data and haveMore fields each carry @a_2(serialize = true, deserialize = true). The alias means nothing, so a reader has to go back to the import to learn that these are Gson exposure markers. Searching for Expose usages also misses them. The same alias appears across many other beans in the api packages. At least one of them, GetForwardMessageRequestBean, uses the @field: use-site target. I'll go through them together so the convention stays consistent.

The fix is a plain rename. I import Expose without an alias and swap every @a_2 for @Expose, keeping each argument list and use-site target exactly as it is. I should check that no file still references a_2 after the rename, or it won't compile. Nothing at runtime should change, since the same annotation class with the same arguments is applied. A serialization round-trip test on one bean, for example one that checks id and haveMore survive, would confirm that.